Across the activities, views are looked up with explicit casts around every findViewById call. The casts are redundant noise that lint flags as unnecessary, and one leaves an otherwise unused LinearLayout import. I want these lookups cleaned up so the code reads simply and builds without those warnings.

In MineMessageActivity's initView, the system and person layouts are cast to LinearLayout only so setOnClickListener can be called on them. The two text views are cast to TextView before being stored in mTxtSystem and mTxtPerson. The flag views beside them already go uncast. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. setOnClickListener is defined on View itself, so the click-only calls need no cast at all, and the LinearLayout import then goes unused and can be dropped.

Behaviour does not change: the same IDs are looked up and the same listeners are attached. A wrong view type would now fail at the assignment instead of at an explicit cast, but at runtime it fails the same way. The same cleanup applies across the other activities, including lookups through a parent view's findViewById.